Calling setBundleInfoFactory on MBusAccess before the bus has finished initializing crashes. At that point the router intent does not exist yet, so the runtime package name cannot be read from it. A custom factory supplied early should be accepted and then configured once initialization runs. Separately, the bundle cache is touched from several threads without consistent locking. A cached bundle that is no longer valid keeps being handed out instead of being rebuilt. The singleton reference also needs correct visibility across threads. Each of these can cause intermittent failures in multi-threaded apps.

setBundleInfoFactory currently dereferences mRouterIntent straight away to set the runtime package name. If a caller installs a custom factory before initialization has built the router intent, this is a NullPointerException. I'll guard the call so that it only runs when mRouterIntent is non-null. Then, in the init path, where a default BundleInfoFactory is created when mBundleFactory is null, I'll add an else branch that calls setBundleInfoFactory with the existing factory again. That way an early-installed factory gets its package name once the intent exists. Re-routing through the setter is simpler than copying the package-name logic into init. I still need to confirm that mRouterIntent is assigned before that block in init, and that getComponent() is non-null there.

Bundle lookup already reads and writes mBundles inside synchronized (mBundles), but registerBundle and removeBundleCache do not. I'll wrap both in the same lock. In registerBundle I'll call createBundleInfo outside the lock so the possibly expensive construction doesn't block readers. In the lookup, a cached entry is reused whenever it is non-null. I'll also treat an entry whose isValidate() returns false as missing, so it gets recreated and replaced. sInstance becomes volatile, presumably to make the lazy singleton getter safe; I should check that the getter really does double-checked locking.

Tests should cover these points:
- Setting a factory before init does not throw.
- After init, that same factory has the runtime package name set.
- An invalid cached bundle is replaced on the next lookup, while a valid one is returned unchanged.
- Concurrent register and remove calls leave the map consistent.